The community tab's web page is currently driven by the home screen's web client, so taps and navigation inside the community page are handled with home-page logic. The community screen should use its own community web client, so its pages behave correctly and the screen no longer depends on the home screen's code.

Right now the fragment builds a local NewHomeClient from the activity and the package-named shared preferences. After loadUrl it attaches that client to community_webView. That is the only reason the file imports anything from the fragment.newHome package. I want to build the community client, CWebViewClient, with the same three arguments instead. I'll keep it in a cWebViewClient field rather than a local, so the fragment can reach the client later. That field needs a declaration if one does not exist yet, and CWebViewClient's package and import need a check. With the swap done, the NewHomeClient import goes away. I'll update the nearby comment so it names the new client.

The order of calls stays the same: setWebViewClient still runs after loadUrl has started. So the first page load may still begin before the new client handles it, and that still needs a look. The shared preferences and the hotAndNewOpenCount bookkeeping stay as they are. A test should check that the WebView's client is a CWebViewClient built with the fragment's activity and those preferences, and that community links get the community handling and not the home screen's.